The `hasVisibleActions` check in `SmsAuthenticationHolder` types the menu view's click listener as `widget.ItemClickListener`, but the field now holds an `ActionMenuView.OnMenuItemClickListener`. The holder should compile against that type so the menu check over the host's fragments keeps working.

Today `hasVisibleActions` reads the `J` field from `this.delegate` after casting it to `widget.MenuViewFields`, and stores it in a local typed as `widget.ItemClickListener`. If non-null, it casts the listener to `FragmentMenuHost`, reaches the fragment list through `host.fragmentManager.fragments` as a `CopyOnWriteArrayList`, and walks a snapshot. The field type has probably changed elsewhere to `ActionMenuView.OnMenuItemClickListener`, so the local declaration and its import no longer line up.

The smallest fix is to retype the local to `ActionMenuView.OnMenuItemClickListener` and drop the unused `ItemClickListener` import. The null check and the downcast to `FragmentMenuHost` stay as they are, so that cast still has to hold at runtime. I still need to confirm that `FragmentMenuHost` implements the new interface and that `ActionMenuView` is imported in this file. A test should pin down that a null listener skips the loop, and that with a `FragmentMenuHost` listener the fragments are still iterated.